The gate-out pass entry screen, along with a few related screens, uses names that say nothing about purpose. There are fields like spinnerDialog and spinnerDialog2, loop variables like val, valu, valy and resultp, lists called list and list2, an init method called GetINIT, an upload method called sendGateIn2 even though it sends a gate pass, and a dead local called fileName2. Anyone reading the code has to trace each name back to see which dialog or list it is. I want these renamed to say what they hold or do, with no change in behaviour.

Right now the activity keeps two SpinnerDialog fields, spinnerDialog and spinnerDialog2. One backs the person-to-meet picker and the other backs the permit-by picker, but the names don't say which is which. Both are built in Loaddata from name lists called list and list2, which are filled by loops over Global_Class.list_per_to_meet and Global_Class.list_permitby. The loop variables are val, valu and valy. The purpose loop uses resultp. The setup method is called GetINIT, and the multipart upload is called sendGateIn2 even though this screen posts a staff gate-out pass. Nothing is broken. The cost is readability, and some of the explanatory comments mention these names, which makes them harder to follow.

I'll rename each thing after its role. The dialogs become perToMeetDialog and permitByDialog, and the name lists become perToMeetNames and permitByNames. Loop variables become person, or purpose in the purpose loop. GetINIT becomes Init, and sendGateIn2 becomes sendGatePass. Inside the upload method, file_verify becomes fileNameBody, because it is the text part holding the file's name. The unused local fileName2 is dead, so I'll drop it rather than rename it. I'm going with plain renames and not pulling the two near-identical dialog setups into a shared helper. That would be cleaner, but it changes structure, and I want this step to be purely mechanical so it's easy to review.

The comments have to follow the renames. The onCreate comment about ordering now says Init must run before Loaddata. The click listener's note says perToMeetDialog is assigned later in the method. The image-capture note says the resized file is what sendGatePass uploads. The Log.d tag changes from "sendGateIn2" to "sendGatePass". That only affects anyone filtering logcat, so I'll accept it.

Behaviour has to stay exactly the same. The name-matching loops in both listeners still have no break, so with duplicate names the last match still wins. I'm only renaming the loop variable there. The submit path still passes permit_by_id to the upload. The positional arguments to the API call stay in the same order, and fileNameBody sits where file_verify did. Because the dialog fields are read inside their click listeners as well as assigned, the rename must cover both the use sites and the assignments, or the build will fail.

The same cleanup goes into the related screens. In GateInActivity the four dialogs get role names, and the Visitor-mode phone lookup drops its pointless StringBuilder for a plain String, with the same check that the length is 10. AttdenceStaffAdapter's mFilteredList is really the full snapshot, so it becomes mFullList, and inte becomes intent. In StaffGateOutGaieInDtatails_list, GetINIT, OnCilckAction and LoadGatOutData get corrected names, and it now reads Global_Class.data_click_staff, so the field in Global_Class and every place that sets it need to change together. I still need to search for any other callers of the renamed members.

There's no new logic to test. What a check should confirm is that both pickers still open and fill in the name and id, that picking a purpose still works, and that submitting a gate pass still sends the same multipart fields in the same order, including the file part and the file-name text part. A compile is the main guard against a missed rename.